When a product has no description, the Load sheet PDF menu entry still writes a PDF that is cut off at that product's row. The printed load sheet layouts already print nothing in this case. The PDF entry should behave the same way and write no file, so nobody gets a sheet that looks complete but is not.

Right now, LoadSheetPdfWriter catches any exception from the body rendering and logs it under "printLoadSheetBody". Execution then falls through to the normal ending: the page is finished and the document is written out. A NULL ItemDescription therefore produces a PDF holding only the rows drawn before the failure. The printed layouts in MoreStockJobsTest already show that a failing row should lead to no output, not partial output.

In the catch block I will finish the open page, because the writer's own comment says every started page has to be finished. Then I close the document and return null, so nothing is written. Rethrowing would change what callers must handle. Returning null fits the existing path-returning contract, and the menu's confirmation then reports null. I am extending loadSheetLayoutsPrintNoCutOffSheet to click "Load sheet PDF" after the print entries and check that the latest AlertDialog message ends with " written to null". This pins down that no file is produced.